Each activity keeps its handle to the application object under a numbered field name (app6, app7, app8, app9, app10, and so on). The numbers carry no meaning, differ from screen to screen, and make the classes harder to read and compare. The field should have one plain, consistent name in every activity.

In ProvinceListAct, initContent casts getApplication() to MyApplication, stores it in app10 and calls addActivity(this). goBack then calls removeActivity(this) on the same field. StopTotalAct, DataAnalysisAct, JoinInAct, SystemSettingAct and LoginAct follow the same pattern, each with its own numbered field, and MainActivity has its own numbered field but only calls addActivity through it. The suffixes seem to be just a counter and have nothing to do with the screen, so I'm renaming every one of them to app. Each field is a private instance member, so the new names can't collide across classes.

This is a pure rename. The cast, the addActivity/removeActivity pairing, and the existing comments stay as they are. I still need to find every use in each class and check that nothing else references the old names. In SystemSettingAct that includes the qualified SystemSettingAct.this.app12 call inside a listener. In LoginAct it includes showUser and onBackPressed. There is no behavior to test beyond a successful compile and the existing open and back flows.